The room view model still builds its Firestore paths with the old `CollectionKey` type from `app.filter`. The shared type for one step of a document path (a collection name plus a document ID) is now `PathItem`, so this file no longer matches the rest of the codebase and probably breaks the build. Every room operation depends on these paths: loading, creating, renaming, joining, removing a partner, and the cascading room delete. The file should use `PathItem` everywhere. Room behaviour and the Firestore documents each operation touches must stay exactly the same.

Every Firestore call in `RoomViewModel` follows the same pattern. It creates an `ArrayList<CollectionKey>` called `collectionKeyList` and appends one entry per path segment, each pairing a collection constant with a document ID. It then passes the list to a `FirestoreStore.instance` method: `getDocumentStoreData`, `putStoreData`, `addArrayFiledStoreData`, `getCollectionStoreDatas` or `deleteStoreData`. Most paths have a single segment under `COLLECTION_GAMORA_ROOM` or `COLLECTION_AUTH`. The cleanup chain nests deeper: room then category, room then category then todo, and room then complete or postpone entries.

The problem is the name. The path-segment type in `app.filter` is now `PathItem`, and `FirestoreStore`'s list parameters probably expect `ArrayList<PathItem>` as well. This file still imports and constructs `CollectionKey`, so it either fails to resolve or no longer fits the store's signatures. I still need to confirm both in the project: that `PathItem` keeps the same two-argument constructor order, collection first and document ID second, and that the store methods were updated to take it.

I'm doing a straight rename in this file: the import, the list's type argument, and each constructor call. One alternative is a `typealias CollectionKey = PathItem` to avoid touching call sites. That would leave two names for one concept, and the old name would keep spreading. Wrapping all the repeated list-building in a helper is also tempting, since nearly every method builds the same room path. That is a separate refactor, though, and it would make this change harder to review.

I'm keeping the local variable name `collectionKeyList` for now. Renaming it in every method adds noise without changing anything, and it can be cleaned up later.

The edge cases come from getting segment order or arguments wrong while editing so many near-identical lines. In `loadTodos`, `deleteTodos` and `deleteCategories`, the room segment must stay first, followed by category and then todo. Otherwise deletes would target the wrong documents. In the category-writing method, `roomID` is passed directly without `.toString()`, so it must already be a string there, and I should leave that as it is. `removeRoomFromUsers` and `sendPushMessage` use `COLLECTION_AUTH` with a user UID, not the room collection, and that must not be changed by a careless find-and-replace. The `uid!!` in `removeRoomFromUsers` stays as it is.

Outside this file, I should search the project for any remaining `CollectionKey` references in other view models or repositories and update them the same way, so the old name is gone entirely. For tests, the main check is that the module compiles. Beyond that, a focused test should check the path that reaches `FirestoreStore` for a nested delete: `deleteTodos` should pass exactly three `PathItem` entries, in the order room, category, todo, with the expected document IDs. A similar test for `getRoomInfo` should check that it passes a single room segment keyed by the room ID. Those tests confirm that the rename leaves which documents get read, written and deleted unchanged.